The private static helper that computes a provider's default value in NdValuedTemplate is named provideDefaultValue2. The "2" suffix is meaningless and makes the code harder to read. Give it a plain, descriptive name while keeping its behaviour exactly the same.

The helper takes a provider, an NdProviderContext, the static args and an optional DefaultValueResolver, and returns the default string. It is currently called provideDefaultValue2. It is private and static, and I can see two callers. One is the instance path, which acquires a provider, sets the static args through ProviderInvocations.safeSetArgs and pops the valued template in a finally block. The other is generateDefaultValueForProvider, which passes EMPTY_ARGS and a null resolver. The suffix hints that an earlier provideDefaultValue once existed, but I still need to confirm that no method with that name and an overlapping signature remains in the class or a superclass. Otherwise the rename could clash or silently bind calls to a different overload.

If that check comes back clear, I rename the declaration to provideDefaultValue and update both call sites. Because the method is private, nothing outside this class can be affected, so there is no public API to preserve and no deprecation shim is needed. The behaviour does not change, so existing tests of default-value generation are enough to confirm it. They should pass unchanged, including the case of generateDefaultValueForProvider with a null resolver.